After an upgrade is bought on the world map, the path leaving it and the mission it leads to should be revealed step by step. Today the reveal probably depends on the map's view animations, so it stalls when the choreographer does not advance, or when the player leaves (Home) and returns just as it starts. Afterwards the path and mission are left half revealed. The reveal should always finish and survive a pause/stop/restart/resume.

In this test, pressing btCheck on the map completes mission 501. It grants lightning, stores HAS_LIGHNING in OPEN_SEA_PREFS and unlocks mission 3. Then host.frames(40) is expected to turn every StepView on the path to worldmap_step_done. I suspect the map currently drives the reveal through view animations timed by the Choreographer. If that clock stalls, or the activity is paused and stopped mid-reveal, the steps never reach the done drawable. The fix in the map code, which still needs a look, is probably to tie the reveal to the frame ticks the host delivers. It should also restart or complete on resume instead of being lost with the cancelled animations.

To pin this down, the test pauses ShadowChoreographer before the click. Then only host.frames can advance time. It also cycles the top activity through pause, stop, restart and resume right after the click, before any frames pass. The assertions stay the same: every path step ends done and the mission it leads to shows. Edge cases are a reveal interrupted at its first step, and a resume that must not replay already-finished steps.